Two entries in the nearby-places lists send people to the wrong search. "TUNING SERVICE" in the automotive list opens a search for used car dealers, and "GROCERY STORE" in the shopping list opens a search for gift shops. Someone looking for groceries or a tuning shop gets unrelated results and may not notice the mistake. Each entry should open a Google Maps search for what its label says. Tapping a row should also open that search, and the grocery case should be checked by a test.

Each category is built as a list of PlaceItem objects, each holding a display label and a Google Maps search URL near "My Location". Two of them have URLs copied from a neighbouring entry. TUNING SERVICE uses the used+car+dealer search, the same as the USED CAR DEALER line just below it. GROCERY STORE uses the gift+shop search from the GIFT SHOP line just above it. The labels are right and the URLs are wrong. The cause is plain copy-paste, not any logic.

The list pattern suggests building each URL from its label: lowercase it and join the words with plus signs. That would stop this kind of error, but it would change other entries that deliberately use a different search term. WRECKER searches auto+wrecker, and HOME IMPROVEMENT STORE searches home+improvement+stores. So I keep the explicit pairs and correct only the two query segments, to tuning+service and grocery+store. I leave the rest of each URL, including the @near=My%20Location&daddr suffix, exactly as the other entries have it. The other categories probably deserve the same check for duplicated URLs under different labels, and that still needs a look.

A fixed URL only helps if tapping a row opens it. So the adapter's onBindViewHolder also has to attach a click listener that starts an ACTION_VIEW intent with the item's URL parsed as a Uri. The test should open the category the test opens as 2 and bind row 21. It should confirm that the row reads "GROCERY STORE", click it, and assert that the next started activity is ACTION_VIEW with the grocery+store URL. Changing the label helper so it returns the TextView makes that click possible in the test.